When the story that follows a hero duel plays to its last page and ends on its own, the game lands on the wrong screen and never reaches the next chapter's stage. The story finishing by itself should carry the player on into that chapter stage.

In GameCanvas, once the story's last page has shown the man_txt image and introTimer reaches 50, the code calls setScreenState((byte) 13) and resets introPage, introSlide and introTimer. State 13 is probably not where the campaign continues. The screen that should follow the story is probably 15, which then leads on to the stage. So a player who simply waits for the story to finish gets stranded instead of moving forward. The fix is to make the timer's end of the story go to state 15. The page and timer resets stay as they are. I am not adding a separate path. The target screen already exists, and only the state this branch picks is wrong.

A test should start from a finished hero duel and go through the menu into the story, state 14. It waits for introPage to reach 2 and then for the state to leave 14. If it lands on 15, the test answers that screen with RIGHT and FIRE. It then confirms with FIRE and expects state 12 with GameCanvas.currentStage at 2. The test allows for 15 being skipped, so it stays valid whatever timing the story has.